The section export in the UOF writer reads page margins, paper width, header and footer distances, the gutter and the page orientation through format-reader accessors with opaque names such as getPercent47, getPercent30 and getValue39. Nothing in these calls says which value each one returns. The code depends on a comment to explain that the margins come back as top, right, bottom, left, and a mix-up here would silently write the wrong margin into the file. The reads should make clear which page-layout value each one fetches. The exported output must stay exactly the same.

The header-writing code in UofExporter2 takes two short arrays from the format reader. The dash pattern holds the margin-type values and the outline pattern holds the paper-size values. It reads four margins into f through f4 using getPercent47, getPercent44, getPercent46 and getPercent45. A comment explains that these come out as top, right, bottom and left, and that they are written to the 页边距 element in the order 左 上 右 下. The paper width comes from getPercent30 and the height from getTop. The header and footer distances come from getPercent41 and getPercent40, the gutter from getPercent43, and the orientation from getValue39.

The problem is readability, not behaviour. Every one of those names hides its meaning. A reader can only check that f4 is really the left margin by trusting the comment, or by tracing into the reader. The same opaque accessors show up in other places too: the orientation swap and the margin dialog in SelectionUtil, and the page geometry in TextContent. So the unclear names cost effort everywhere page layout is touched.

I am giving these accessors names that describe the value they return: getTopMargin, getRightMargin, getBottomMargin, getLeftMargin, getPageWidth, getHeaderDistance, getFooterDistance, getGutter and getOrientation. Each call site then switches to the new name. One alternative the code itself suggests is to keep the numeric names and add more comments, like the existing ordering comment. That still leaves every caller relying on prose that can drift out of date. Another is to pull the values into a small page-setup object. That would change every caller's shape for no gain in behaviour. A pure rename keeps the argument arrays and the return types as they are, so it is the least risky option.

Since this is meant to change no behaviour, the mapping has to be exact. Percent47 becomes top, 44 right, 46 bottom, 45 left, 30 page width, 41 header distance, 40 footer distance, 43 gutter, and Value39 orientation. The local variables keep their roles, so f4 is still written as 左 and f as 上, and the ordering comment stays true. The paper height in this method still comes from getTop. SelectionUtil moves to a page-height accessor, but whether that matches getTop here needs a look before I touch it, so I leave it alone. getValue42, which picks the gutter position, also stays as it is. The orientation check still treats only the value 1 as portrait, and every other value, including 0, as landscape. The gutter is still written only when its width is positive.

The rename has to happen in the format reader and in every caller together, or the build breaks. Besides this exporter, that means SelectionUtil and TextContent for the page values. The same clean-up is going on for character properties like hidden, bold, italic and font size in the style writers. Some setters, such as setValue39 and setPercent46, keep their old names for now. I will look for any remaining callers through the whole project rather than assume the list is complete.

A test should export a section with distinct, asymmetric values: different left, top, right and bottom margins, a known paper width and height, different header and footer distances, a positive gutter, and each orientation value. It should then check that 左, 上, 右, 下, 宽度, 高度, the two 距边界 attributes, the gutter and 纸张方向 carry exactly the expected numbers and text. That pins down that the rename did not swap any pair.